Installing a Forge-like loader straight from its installer jar (InstallerJarInstall) follows its own copy of the install steps. The game installer's "Install.ForgeLike" task follows a different path. The two can drift apart, and the jar install skips whatever the shared path adds. Both entry points should run the same install so that a loader installed either way ends up identical.

Today InstallerJarInstall.install first installs the base game version. It then builds an inline suspend lambda that calls installForge and always follows it with ForgeLikeProcessors.run on the game version's jar. That lambda is cast and handed to a ProgressListener named "Install.ForgeLike". InstallVersionCoroutine does almost the same thing, running processors only when analysed. It also goes straight to installForge and never through installVersion, which has the legacy and processor branches and a step that runs after either branch. So there are two hand-written copies, and neither uses the real flow.

I'll move InstallVersionCoroutine next to installVersion and have it call installVersion. The task and directories get wrapped in small holders that installVersion's branches (InstallForge, InstallProcess) can use. Then InstallerJarInstall builds that object instead of a lambda. It passes analysed true, so processors still run as before, the loader name "ForgeLike", and a cache folder under the game directory's ".temp". Its state argument becomes nullable because this caller has none. The now-unused CoroutineScope import and the File import in InstallerJarInstall need a check. InstallProcess currently ignores the cache folder, but whether ".temp" must exist still needs a look. A test should check that a jar install writes the version JSON under versionName and runs the processors, the same as the GameInstaller task.